The validation result class in BpmProcessDefValidateManagerImpl builds its notice, error and warning maps with raw ListValueMap and LinkedHashMap types. This triggers unchecked-conversion warnings. The maps should be typed, with the same behaviour, as part of a wider cleanup of compiler warnings across the BPM module.

Right now addNotice, addError and addWarning each create their map lazily on first use. warnMessages gets a raw ListValueMap wrapping a raw LinkedHashMap, so notices probably keep their insertion order by group. dangerMessages and infoMessages get a raw no-arg ListValueMap. Each method then calls putValue with the group and the message. The raw constructors make the compiler report unchecked assignments into the typed fields. The fix is to write the diamond operator on every constructor, so the type arguments come from the field declarations. I will not spell out explicit type parameters, since the fields already carry them.

Nothing changes at runtime. warnMessages still sits on a LinkedHashMap, and the other two keep the default backing map. The lazy null check stays as it is. The same cleanup is going into sibling classes at the same time: raw ArrayList, varargs wrapped in arrays, and stray semicolons. This file only needs the generics. A compile without new unchecked warnings covers it. A test that adds two notices under different groups and checks that they come back in insertion order would pin down that the LinkedHashMap is kept.